Call-forwarding settings today expose their values only through positional accessors such as "second text", "fourth text" or "enabled flag". Anyone reading or writing a forwarding rule has to remember which slot holds the user id, the phone number, the caller name, the forward-to number, the schedule name, the mode, the SIP URI or the reason. That leads to mixed-up fields and code that is hard to review. The setting's public accessors should be named for what each value means. The stored data and its behaviour must stay exactly the same.

CallForwardingSetting extends ServiceSetting and holds its data in fields named firstText through eighthText plus enabledFlag. Each field has a getter and setter that simply read or assign it, and the method names copy the field names: getSecondText, setFourthText, isEnabledFlag and so on. The accessors have no logic. The only problem is that their names say nothing about the data, so every caller has to carry the slot-to-meaning table in its head.

The meanings I want are these. firstText holds the user id, secondText the phone number, thirdText the caller name and fourthText the target number. fifthText holds the schedule name, sixthText the mode, seventhText the SIP URI and eighthText the reason, and enabledFlag says whether the rule is enabled. I'll rename each getter and setter to match: getUserId/setUserId, getPhoneNumber/setPhoneNumber, getCallerName/setCallerName, getTargetNumber/setTargetNumber, getScheduleName/setScheduleName, getMode/setMode, getSipUri/setSipUri and getReason/setReason. The boolean pair becomes isEnabled/setEnabled. ServiceSettingFlags is getting the same treatment, so the settings classes end up consistent.

I'm only renaming the accessors. The fields, the setter parameter names and the existing javadoc stay as they are. Renaming the fields too would make the class read more cleanly. But the fields are the part most likely to be touched by anything outside normal method calls, such as the ServiceSetting base class, subclasses or code that fills them in from parsed documents. I haven't checked that. Limiting the rename to the public methods keeps the stored data and every body unchanged, since each method still returns or assigns the same field. The stale javadoc wording is a cosmetic leftover I can clean up later. I'm also not adding the new names as aliases beside the old ones. Keeping both would leave two vocabularies in the code and defeat the point.

The main risk is a mapping mistake, such as pointing getTargetNumber at the wrong field. Each renamed method has to keep the body of the method it replaces exactly. I also need to look at whether anything reaches these accessors by name rather than by direct call. Bean-style property binding, reflection, table models or XML mapping keyed on property names like "secondText" or "enabledFlag" would break without a compile error. isEnabled still follows the boolean getter convention, so a bean property would now be called "enabled".

Every direct caller of the old names, such as UI panels that edit forwarding rules or code that builds settings from server responses, has to move to the new names in the same step. Otherwise the build breaks. The compiler will find those call sites. The name-based uses above it won't, so those need a manual search for the old names as strings.

A test should pin the mapping down. For each pair, set a distinct value through the new setter and check that the matching getter returns it, and that no other getter changed. For the boolean, check that setEnabled(true) and setEnabled(false) show up in isEnabled. If a test can build a setting the way production code does and check its values through the new accessors, that would also catch any parsing code still wired to the old slots.